The list adapters, such as the room grid, room card list, seat invite list and comment list, refer to Kotlin runtime and AndroidX types through short, unclear names. Examples are gv.b_2 for listener types, hv.m.b for equality checks, hv.f_2 for the default-constructor marker, binding.d for a binding's root view, and n1.b_2.a for colour lookup. This makes the adapters hard to read and fragile to maintain. Anyone touching them has to guess what each name means. I want these adapters to use the real, recognisable library types and accessors throughout, with no change in behaviour.

In RoomGridAdapter, the click listener field and both constructors are typed as gv.b_2. The default-argument constructor takes an hv.f_2 marker and falls back to RoomTaskFunction(13) when bit 1 is set. onBinding attaches the click action to binding.d, and onBindItem compares getHasLixi() and the lixi-animation tag against Boolean.TRUE through hv.m.b. From how they are used, these are a one-argument Kotlin function, Intrinsics.areEqual, DefaultConstructorMarker, and the binding's root view. The code reads as Kotlin-compiled Java, so the plain names are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.areEqual, kotlin.jvm.internal.DefaultConstructorMarker and getRoot().

I use fully qualified names inline rather than adding imports in RoomGridAdapter. That keeps the edit small and makes each replaced spot obvious. CommentAdapter already has an import line for hv.m, so there I swap that import for Intrinsics directly. For the root view I call getRoot() instead of reaching into the binding's field. It is the public ViewDataBinding accessor and doesn't depend on what the field happens to be called. The default-argument constructor logic stays exactly as it is, including the (i & 1) check and the RoomTaskFunction(13) fallback. The lixi branch keeps its once-per-view tag guard.

The same substitution is needed in SeatInviteAdapter, RoomAdapter and CommentAdapter. CommentAdapter also needs its colour lookups switched to ContextCompat.getColor. Other adapters and callers that construct these classes probably pass listeners typed with the old names, so they still need a look to confirm the types line up. LambdaDispatch and RoomTaskFunction must accept or be a Function1. A test should pin down three things. Clicking a room grid item still invokes the listener. The lixi icon is visible only when getHasLixi() is TRUE, including when it is null. The pulse animation starts only once per recycled view.